The logging factory that classes call to get a logger for themselves is named LogFactory2. The name gives no hint that it works out the calling class. We want it to carry a descriptive name, and every call site across the codebase should use that name consistently, so readers can tell what getLog() does.

BuffUtils, like many other classes, sets up its static Log through LogFactory2.getLog() with no arguments. The factory must therefore find the logger's owning class on its own, probably from the caller. The "2" suffix explains nothing and hints at a second version of something. Renaming the class to CallerLogFactory makes the behaviour plain. I am keeping the method name and signature the same, so each call site only needs the class name updated in its import and its call, or in its qualified reference. I am not adding a wrapper or a deprecated alias, because an alias would leave two names in use.

This is a rename only. In BuffUtils I change the import and the field initialiser, and nothing else. The other call sites need the same edit: static blocks that call getLog() and discard the result, fully qualified references such as the one in QuestTracker, and field assignments. A compile that finds no remaining reference to LogFactory2 proves the change is complete. Still, a small test that CallerLogFactory.getLog() names the logger after the calling class is worth adding, because caller detection is the one behaviour the new name promises.